The daily sign-in view crashes when the server sends eight days of sign-in data, because the view only has seven day cells. It should show as many days as it has cells and ignore any extra entries instead of crashing.

Right now the loop over `bean.list` guards each entry with `index < 8`, but the view only has seven cells in `itemViews`, as the existing comment says. An eighth entry (index 7) passes that check and then indexes past the end of `itemViews`. That happens in `bindItem`, and also in `setItemSelected` if it is the first unsigned day. Changing the constant to 7 would work, but it would break again if the layout's cell count ever changes. So I bound the check by `itemViews.size` and let the views set the limit. The sign-state check on each entry also has to be called as `isSigned()`; I still need to confirm that against the bean.

Edge cases: a list shorter than the cell count binds as before. Extra entries are dropped entirely, so if the first unsigned day falls beyond the last cell, nothing is selected. When `signed_in` is true, nothing is selected.

A test should bind an eight-entry list without throwing, fill all seven cells, and select the first unsigned day within range.